On the register screen, any incoming SMS without a six-digit code wipes the code the user has typed. Also, a failed registration with a wrong code shows nothing. An unrelated SMS should leave the typed code alone, and the server's refusal, such as "验证码错误", should appear as a toast.

Right now analysisVerify in RegisterActivity clears editCode and fills it with whatever getDynamicPassword returns. It does this for every SMS. A parcel notice or other unrelated message therefore empties a code the user typed by hand. Right after the fill, the method cancels timeCount and restores the get-code button. I still need to check exactly when that runs. The point is that a stray SMS should not end the countdown. Separately, the registration callback's onItemEvent has an empty body, so a server rejection is silently dropped.

My fix is to extract the code first and return early when it is empty, before touching the field or the timer. A non-code SMS then changes nothing at all. In onItemEvent I call RequestClient.getInstance().showError(type, msg, false) so the server's own message is shown as a toast, instead of a client-side guess. The test types a deliberately wrong six-digit code and delivers a parcel SMS. It then checks that the field still holds the typed code and that the get-code button text has not come back. Finally it submits and waits for the "验证码错误" toast while RegisterActivity stays on top.